The account group screen, like many servlets, opens its edit form through a helper whose name differs from one servlet to the next, even though each one does the same job. We want one consistent form-header helper used everywhere. Saving and editing account groups should keep working exactly as before.

The edit view loads the row from `accountgroups` by ID. It then calls `writeHiddenFieldsWith` with `"rpMode", "5"` before appending the read-only ID field and the GroupName text field. Other servlets do the same job through `appendHeaderWithParams`, `appendRpModeHidden`, `openEditForm` or `writeHiddenFieldsWith`. I'm moving all of them to `writeFormHeader` with the same arguments. That way there is one helper to maintain, and I avoid adding yet another alias. The other servlets need the same rename, and so do any leftover callers of the old names.

The save branch (cases 4 and 5) wraps its work in a try that catches `SQLException`. With the helper signatures changing, the statements in that try probably no longer all declare `SQLException`. If none do, the catch becomes a compile error. A dead `if (false) throw new SQLException();` keeps the catch legal without changing how errors are handled. That matches what AccountMappingServlet needs too. Whether each catch is still reachable needs a look per file. A test should check that the edit form still posts `rpMode=5`, still shows ID and GroupName, and that a save still goes through.